The pull-to-stretch header on this recycler view misbehaves in three ways. If the first visible item's view can't be found during a move, the touch handling can crash. Once the header is stretched past its maximum height, it freezes at whatever height it overshot to instead of resting exactly at the limit. And when the system cancels the gesture (for example a parent intercepts it), the header stays stretched instead of springing back. The header should never crash, should stop exactly at the maximum height, and should always return to rest when a gesture ends.

In the move branch I look up the first visible item with findViewByPosition(findFirstVisibleItemPosition()) and call getTop() on it straight away. That lookup can return null, for instance when the list is empty or mid-layout, so I need a null check. If the view is null, the event should fall through to super.onTouchEvent just like the not-at-top case. The height cap has its own problem: it checks lp.height > mMaxHeight and then returns true without resizing. A fast drag can jump well past the limit in one step, leaving the header stuck above mMaxHeight. I'll compute mOriginalHeight + distance, clamp it to mMaxHeight when that is non-zero, and always apply the result. This also means a drag that comes back down below the limit shrinks the header again. mOnDistanceChangedListener still receives the raw distance, which I think is fine for callers animating other things.

The release path only handles ACTION_UP. ACTION_CANCEL skips replyImage(), so mScaling stays true and the header stays stretched. Letting CANCEL share the UP branch resets mScaling, animates back, and notifies mOnActionUpListener, which is probably acceptable for callers. Tests should cover four things: a move with no first view doesn't throw, a large jump sets the height to exactly mMaxHeight, mMaxHeight of 0 leaves the height uncapped, and a cancel restores mOriginalHeight.